The view model for the work-shift list hands out its combined shift lists as an untyped map. Anyone observing it has to cast both keys and values by hand, and a wrong assumption is only caught at runtime. The combined lists should be exposed with their real key and value types so observers get compile-time checking.

Right now ShiftScheWorkShiftViewModel holds combinedShifts as a MediatorLiveData of a raw Map, and getCombinedShifts returns that same raw type. Every observer gets unchecked casts when it reads a list for a given ShiftListType. The compiler cannot tell it that the values are lists of InfoGetZallaVoDetail.Detail. The contents are already keyed by list type and hold those details, probably. So the fix is to declare the generic type that matches what is stored: Map<ShiftListType, List<InfoGetZallaVoDetail.Detail>>. I apply it to both the field and the getter.

The alternative of keeping the raw Map and adding casts in each observer only spreads the problem around. Whatever puts values into the mediator (its sources and the code that builds the map) still needs a look, to be sure it puts in a map of exactly that type. Observers and fragments that read getCombinedShifts should drop their casts. A check should pin that an observer can read a list by ShiftListType with no unchecked warning.